The project is tidying up inconsistent names, such as token getters and the register request's fields. The hash-folding helper used by RennenixRegisterUiState.hashCode is part of that cleanup. This class still calls the helper by its old name, and it should follow the new naming without any change to the hash values it produces.

Right now hashCode starts by folding rennenixId into a seed of (isLoading ? 1 : 0) * 0x1F with multiplier 0x1F through HashCodes.accumulate. It folds pinCode into the running result the same way. Every other field is folded inline with a null check, or a 1/0 for the booleans, and a multiply by 0x1F. The comment says the fold order must match equals, so I keep the order and both arguments exactly as they are and only switch the two calls to HashCodes.combine. I could inline those two fields like the others, but that would mix a naming cleanup with a rewrite of the hash logic. Keeping the helper call is the smallest change.

This only holds if combine takes the same arguments in the same order (value, running result, multiplier) and does the same arithmetic, including giving 0 for null. I still need to check that in the helper. I also need to find any other callers of accumulate across the project. A test should show that two equal states hash the same. It should also pin the hashCode of a fixed state, including null rennenixId and pinCode, so that any change in value shows up.